When a player recharges platform coins from the float web page and picks WeChat, the payment goes through the same path as card payment: the server opens the order and hands back a pay page. WeChat payment should instead go through the Heepay payment plugin, the same way other in-app purchases do. When that plugin returns, the recharge screen should show success or failure and set its result the same way it does for UnionPay. Today the WeChat coin recharge does not use the plugin, and a plugin result would not be recognised.

In RechargeActivity the pay flow branches on payMethod. The final else covers both "wx" and card, and its comment says so: the server opens the order and hands out its pay page. The result handling in onActivityResult only knows the UnionPay plugin. It returns early when data or its extras are null, then reads "pay_result" and compares it to "success". A Heepay result comes back with a "respCode" extra, so the current code would not read it.

I'll give "wx" its own branch ahead of the card fallback. In the background it calls GetDataImpl.getChargeInfo with the same app, channel, server, role and user fields, passing "wx" and "buycoin". In onPostExecute it dismisses the dialog. On a null result or a non-zero code it toasts either the fallback message or rc.msg. Otherwise it parses rc.data as JSON and calls HeepayPlugin.pay. The argument is token_id, SDKService.agentId, order_id and the literal 30, joined with commas. I'm adding the plugin here instead of reusing the web-page path because the task is to move WeChat onto the SDK plugin. A JSONException when reading token_id or order_id is only printed, so the user gets no toast in that case. That is a gap I should probably close with a message.

In onActivityResult I'll drop the getExtras() null check and read extras with hasExtra and getStringExtra, which handle an intent with no extras. If "respCode" is present, "01" maps to "success" and anything else to "fail". Otherwise I fall back to "pay_result", so the existing success toast and setResult(200) path serves both plugins. The card branch stays as it is, with its comment narrowed to card only. I need new imports for HeepayPlugin, JSONObject and JSONException.

A test should pin down three things. First, choosing wx requests charge info with paytype "wx" and then starts the Heepay activity. Second, a result with respCode "01" yields success and result code 200, while any other code is treated as a failure. Third, the UnionPay pay_result handling still works unchanged.